Several fragments in the sign-in and account flows use throwaway local names like `str` and `obj` for values that carry real meaning. Examples are the sign-in agreement text that gets clickable terms and privacy-policy links, a password string with spaces stripped out, a decoded token string, and the JSON body sent to signup validation. These names make the code harder to read and review, especially in long methods that compute span offsets repeatedly. The locals should get descriptive names that say what each holds. Behaviour must stay exactly the same.

In the sign-in fragment, the method that builds the agreement line loads the string resource `by_signing_in_you_agree_to_client_s_t_c_and_privacy_policy` into a local called `str`. It wraps that in a `SpannableString` named `linkedText`. It then checks whether `str` contains the `terms`, `termsofuse` and `privacypolicy` resource strings, and for each match sets a `ClickableSpan` and a `ForegroundColorSpan`. The offsets come from a mix of `str.indexOf(...)` and `linkedText.toString().indexOf(...)`. Because `str` and `linkedText` hold identical text, that mix works, but the name `str` says nothing about which string it is. In a block this dense it is easy to lose track of what is being searched.

I'm renaming it to `agreementText`. That describes the resource and keeps it visibly distinct from `linkedText`. The alternative the code itself suggests is to drop the local entirely and search `linkedText.toString()` everywhere. That would alter more lines, and a rename keeps the work mechanical and low risk. I'm also leaving the odd end-offset expressions alone. The colour span for `terms` and `termsofuse` ends at `indexOf(terms_text)` plus the length of the matched word, which looks questionable. Fixing it would be a behaviour change and belongs in its own effort, not a naming cleanup.

The same problem shows up in sibling fragments, and I want them consistent. In the reset-password fragment, both `afterTextChanged` watchers strip spaces into `str`, then reset the text and the selection. `withoutSpaces` says exactly what the value is. In the new-login fragment, a Base64-decoded payload lands in `str` before being split on "&&&". `decoded` fits, and the `CustomLog.d("decodedString", ...)` call must pick up the new name. In the update email/mobile fragment, the JSON built for `ottSDK.getUserManager().signupValidate(...)` is called `obj`, and `requestObject` makes its role clear next to `mainObject` and `other_loginobj`.

Edge cases are mostly about missing a reference. Every read of the old name, including ones inside long argument lists, has to move to the new name, or the build breaks. I also must not shadow anything already in scope. `agreementText`, `withoutSpaces`, `decoded` and `requestObject` are probably unused in those methods, but I'll let the compiler confirm that. The anonymous `ClickableSpan` classes in the sign-in fragment don't reference `str`, so they need no change. `linkedText` keeps its name.

Nothing outside these methods should need touching. All the renamed values are locals, so no callers, resources or layouts depend on them. `strTokens` in the decode block keeps its name. It is a bit inconsistent, but renaming it is beyond what I'm aiming for.

For verification, behaviour is the thing to pin down. The sign-in screen should still show the agreement text with the terms/terms-of-use and privacy-policy segments clickable and coloured as before. Typing a space in either reset-password field should still strip it, move the cursor to the end and show the invalid-password error. The decoded-token parsing should still yield the same `dtValue` and `piValue`. The signup-validate request should contain the same keys and values. A clean compile plus a quick pass through those screens should be enough to cover it.